The view-holder setup in FoodMenuAdapter's getView reads clumsily. Each of the three row TextViews is first stored in a throwaway local and then copied into the holder. This is part of a readability pass across the menu screens. The setup should be more direct and easier to scan, and the adapter must behave exactly as before.

When no recycled view exists, getView inflates R.layout.dish_listview. It then looks up dish_textview, price_textview and description_text_view, casts each to TextView, and puts each into a local variable (dishTv, priceTv, descriptionTv). Its only use for each local is to assign it to holder.dishNameTv, holder.priceTv or holder.descriptionTv before v.setTag(holder). Those locals are never read again, so they are just noise. I'll assign the cast results straight to the holder fields. This matches the tidy-up going on elsewhere, such as renaming c to category in CategoryFrag and the jsonObject2/jsonObj3 locals in CategoryOverviewFrag.

This is a behaviour-neutral refactor. The same IDs are looked up, the same casts are made, the fields are filled in the same order, and the tag is set the same way. Nothing else in the file has to change. No new test is needed. A manual look at the dish list is enough: names, prices and descriptions should still bind correctly when rows are recycled.